The time a workout sheet (Ficha) shows is being saved to the database as if it were permanent data. That number is only meaningful while the sheet is being run, so it should not survive a restart or go into the stored schema. Keep a read-only time value on the sheet for the running session. Stop persisting it, and stop letting outside code overwrite it as stored data.

Right now Ficha is a greenDAO @Entity. Its tempoTotal int is an ordinary column: it goes through the generated constructor and has a public setter, so whatever value it holds at save time gets written and reloaded. That doesn't fit what the value is. It's the time counted while the sheet is in execution, not a property of the sheet. I'll mark the field @Transient so greenDAO drops the column, and take tempoTotal out of the @Generated constructor so the signature matches what the generator expects. I'll also remove setTempoTotal so nothing treats it as stored state, and keep getTempoTotal for display. The class comment needs to say "counted while in execution" instead of "time spent".

Other places will need follow-up. FichaDao has to be regenerated without the column. Any caller that uses the six-argument constructor or setTempoTotal will stop compiling and must be adjusted; probably the execution screen is one of them. The schema version likely needs a bump or migration for the dropped column. A test should persist and reload a Ficha, confirm the remaining fields round-trip, and check that getTempoTotal on a freshly loaded entity returns 0.